The clean-up widget and the launcher's clean button free no memory on current phones. Since Android 5.1 an app sees only its own running processes, so other background apps are never found or ended. Clean-up should still end other apps' background processes, and the tests should model a real phone.

Today MemoryUtil.killBackgroundProcesses asks ActivityManager for getRunningAppProcesses and kills every package whose process importance is above IMPORTANCE_VISIBLE, skipping our own package. From Android 5.1 that list holds only our own process, so the loop never reaches another app. The tests hide this. Both CleanupWidgetsTest and LauncherServiceTest feed the shadow ActivityManager a cached "com.example.mail" process, which a real device would never report. The fix is to walk getPackageManager().getInstalledApplications(0) and call killBackgroundProcesses for every package except ours. The system itself ends only processes that are in the background, so the importance check I would be dropping is no loss.

The tests have to stop faking process lists. Instead they should install the mail app through the phone helper, and the LauncherServiceTest setup can explain why in a comment. Its Collections import then goes unused. A test should check that an installed background app is ended and that our own package never is.